The collection box's stored count is computed the same way in four separate places. The sum runs over the inventory from slot 1 upward and leaves the model slot out. It appears in the content-change callback, in the public stored-amount getter, in the manual recalculation, and when loading from saved data. The copies are already held in line only by comments pointing at each other. If one changes and the others don't, the box reports different totals depending on how the value was refreshed. There should be a single definition of "stored" that every path uses.

Today getStoredAmount sums the stack counts of slots 1 through INVENTORY_SIZE - 1. Three other places repeat that exact loop and assign the result to stored. They are onContentsChanged in the item handler (skipped when suppressOnContentsChanged is set), recalculateStored, and the NBT load method after deserializing "Inventory". Two of the copies carry comments saying they mirror getStoredAmount, one in French and one in English. That is the clearest sign the duplication is fragile. I'll have all three assign stored = getStoredAmount(). The rule that the model slot is excluded then lives in one comment on the getter.

Inside onContentsChanged the copy calls getStackInSlot directly on the handler. The others go through itemHandler. getStoredAmount reads the same handler, so the result does not change. On load the call comes right after deserializeNBT, so the getter sees the restored inventory. A saved "Stored" value still overrides the computed one afterwards, as it does now. Early returns and side effects stay where they are. The suppress check still comes first, and m_6596_ and syncToClient still run after the assignment. recalculateStored still logs stored and capacity.

A test should fill several slots plus the model slot. It should then check that stored after a content change, after recalculateStored, and after a save/load round trip without a "Stored" key all equal getStoredAmount and leave the model slot's count out. With suppressOnContentsChanged set, a slot write should leave stored unchanged. Whether other callers elsewhere in the project compute their own sums still needs a look.